The share hub's export-to-file flow has no end-to-end coverage. Nothing checks that a weak or mismatched passphrase is refused, or that a file saved on one device can be imported on another with the right passphrase. We want a test for the whole round trip, so that regressions in passphrase validation or in cross-device import get caught.

The sharing jobs test class already drives a device and a peer through text commands, such as "tap", "type", "open" and "pick", and it checks the screen text that comes back. I have not seen a test that exports a share file with a passphrase and imports it elsewhere. I plan a test with three stages. First, a short passphrase must show the setup_too_short message formatted with 8. Second, two different passphrases must show setup_mismatch. Third, matching passphrases must lead to a file picker, and saving must produce a non-empty file under nsd. The same strings drive both the password setup and export validation, which is probably why these messages are reused here.

On the peer, I build a vault with peerWithVault(nsd), open the share screen, tap import, and pick the file. The import_share_title dialog must appear. After typing the passphrase, I tap import_action. The "#3" selector picks the third match, probably because the same label also appears as the screen or dialog title. Import runs in the background, so I poll "wait 0.5" up to ten times for import_stat_added with a count of 1, rather than asserting right away. The final assertion checks that exactly one added item shows, which matches the single shared item added up front. The failure messages for the screen checks include the screen text so that failures are easier to diagnose.